TintableImageView reads its tint attribute from the styled attributes by a hard-coded position of 0. The tint should be looked up by the attribute itself. That way it keeps resolving correctly, both as a color-state-list resource and as an inline color, even if the styleable's attributes are reordered or extended.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. It tries getResourceId first, so a color-state-list resource goes through AppCompatResources.getColorStateList. If that returns 0, it falls back to getColorStateList on the same index for an inline color. This works only while tint happens to be the first entry in the styleable array. The generated indices follow the declared attributes, probably in sorted order, so adding another attribute could silently shift tint away from position 0.

The fix is to use the generated constant R.styleable.TintableImageView_tint in both reads and to reword the comment so it no longer mentions "index 0". The resource-then-inline fallback and the recycle call stay exactly as they are. I still need to check that the declare-styleable actually names the attribute tint so the constant exists. A test should inflate the view with a color-state-list resource and with a plain color, and confirm tintList resolves both ways.